When seat selection for online check-in fails, the screen just stays where it is and the user gets no response. That includes the case where the session token has expired or is missing. The user should be sent to the login screen when the server says there is no token. For any other failure, the server's error code should appear as a toast so the user knows the check-in didn't go through.

Right now `onSuccess` in `CheckinSelectSeatActivity` calls the superclass and then checks whether `JsonUtil.getString(json, "success")` equals the literal "true". On success it builds the bundle and starts `CheckinSuccessActivity`. Any other value, including a missing field, falls through with nothing done here. The comment assumes the base class has already shown the error, but the task says the user gets no response, so I can't rely on that. I still want to look at what `super.onSuccess` does, so that a new toast doesn't end up duplicating one from the base class.

I'll add an else branch that reads `errorCode` from the response. If the code is "NON_TOKEN", I start `LoginActivity`. Otherwise I show the code with `ToastUtil.show`. I'm deliberately keeping the strict "true".equals comparison, so a missing or malformed `success` still takes the error branch. If `errorCode` is also missing, the toast may show an empty or null string; I should check what `JsonUtil.getString` returns in that case. The comments need updating to describe this. A test should cover three responses: success="true" starts the success activity, errorCode "NON_TOKEN" starts `LoginActivity`, and any other code shows that code as a toast and starts no activity.